Hour-rate data for a month comes out wrong when a department with only one unit is followed by another department: the next department's units do not get their proper shares. Each department's units should split that department's hours, however many units it has.

In createData, the loop over blAccDepServeHourT1 sets isLast when it reaches the final row or when the next row's DepArticleCode1 differs. That comparison uses the local depArticleCode1 rather than the current row's code. A separate branch does nothing while depArticleCode1 is empty. That variable is probably empty, or still holds an older department, at the moment the check runs. So a department boundary after a single-unit department can go unseen, and the next department's shares come out wrong.

I will compare accDepServeHourSchemaT1.getDepArticleCode1() with the next row's code and drop the empty-string branch, so the boundary depends only on the rows themselves. The last row still closes its group as before. The test should use a one-unit D1 followed by D2 with two units at 1 and 3 hours. It should pin D1/X1 at 1.0 and D2's units at 0.25 and 0.75.